The payment code still points at unclear helper classes such as cc.j_2, bc.l_2, s5.g_2 and pb.j_2, and it imports the logger from an old package. The topic success callback should be expressed with the standard Kotlin runtime types and the relocated app.logging.AppLogger, so it builds and reads clearly.

SubscribeSuccessLogger currently extends cc.j_2 and implements bc.l_2. Its invoke builds the message "addOnSuccessListener <topic> " with a trailing space, checks it through s5.g_2.i with the label "toString(...)", logs it via AppLogger.logDetail and returns pb.j_2.a. Those names are unclear, but their use matches Kotlin's lambda plumbing: a Lambda base class with a one-argument Function1, a non-null expression check, and Unit as the return value. The sibling classes in this package make the same switch, from s5.g_2.j/i/g to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I use the real kotlin.* types here too rather than keeping local aliases. Turning the callback into a Java interface would change how it is passed to the success listener, which is more than this cleanup needs.

AppLogger has moved to app.logging, so the import changes here and in SubscriptionManager. The message text, the trailing space and the ignored task result stay the same. A test should pin down that invoking with any argument logs exactly "addOnSuccessListener " + topic + " " and returns Unit.INSTANCE. Other references to the old helpers across the project still need a look.